The generated adapters no longer build against the current GraphQL runtime. The scalar adapters on d_2 (for example d_2.a) no longer expose the fromJson and toJson names. Reading and writing an employee's "id" must keep working through the renamed read and write entry points, with the same JSON shape.

IdDataAdapter2 reads the object by looping while selectName(FIELD_NAMES) returns 0. Each pass reads the "id" value with d_2.a.fromJson, so a repeated key keeps its last value. Then r_2.e checks str, which is still null if the object has no "id". On write it emits the "id" key and calls d_2.a.toJson with employeeResponse.getId(). The runtime adapter objects now expose the read as a(reader, adapters) and the write as b(writer, adapters, value), so those two calls break. I'm changing only the call names and leaving the loop, the null check, the key and the cast untouched. The behaviour should be identical.

The same rename runs through every adapter that uses d_2 or k2.d_2 scalars, through wrapped list and nullable adapters, and through KotlinxInstantAdapter and TimeOffCategoryAdapter. Probably every remaining fromJson and toJson call site in the project needs a look. A round-trip test should write an EmployeeResponse and read it back to the same id. It should also check that a repeated "id" key keeps the last value.